Three small robustness bugs in the file-handling service can crash it or corrupt its state. A caught exception with no message throws again while checking for a missing file. A failed rename still points the code at a file that no longer holds the data. Extracting a file name from a URL throws when the query string contains a '/'. All three paths should degrade gracefully instead.

In the catch block, the code calls e.getMessage().toLowerCase() to spot a "no such file" error and show the toast. Many exceptions carry a null message, so this line throws a NullPointerException inside the handler itself. I'll guard against null so that a null message just skips the toast and the method still prints the stack trace and returns null. In the download path, tempFile is deleted and then file.renameTo(tempFile) is called with its boolean result ignored. After that, file is reassigned to tempFile unconditionally. If the rename fails, we pass a path that doesn't exist, since it was just deleted, to executeHttpFileAction. I'll reassign only when the rename succeeds, so a failure keeps the original file.

For the URL file-name helper, startIndex comes from the last '/' in the whole URL, and endIndex is the earlier of the last '?' and the last '#'. With a URL like "a/b.txt?x=c/d", startIndex lands past endIndex and substring throws. I'll compute startIndex after endIndex by searching backwards from endIndex - 1, so the '/' always lies before the cut point. This also covers a URL with no '/', where the search returns -1 and startIndex becomes 0. Tests should cover a '/' inside the query, a '#' fragment, and a URL with no query.